Our binding classes get their default data-binding component from a project-local helper, jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.binding.DataBindingDefaults, and not from the library's own default. This duplicates what androidx data binding already provides. It ties every binding to an app-specific class, and it can drift from a component set through the library. RowCardCatMyimgBinding and its sibling bindings should use the standard library default.

In RowCardCatMyimgBinding, three static entry points take no explicit component: the parentless inflate(LayoutInflater), the inflate(LayoutInflater, ViewGroup, boolean) overload, and bind(View). Each one forwards to its component-taking overload and fills in DataBindingDefaults.getDefaultComponent(), written out by its fully qualified name. The library exposes the same concept as androidx.databinding.DataBindingUtil.getDefaultComponent(). I will point all three calls there. The parentless-inflate comment also names the source class, so I will update it to match. I'll keep the fully qualified form here, since this file has no import for the helper and the explicit name is the least invasive change. Other bindings, such as ActivityGradientBinding and LayoutNativeBannerBinding, import the helper. There I swap the import for DataBindingUtil.

The forwarding shape, the parameters and the deprecated overloads stay as they are. Only the supplier of the default component changes. One thing to check is whether the app ever set a component through DataBindingDefaults that DataBindingUtil doesn't know about. If it did, that setup has to move to DataBindingUtil.setDefaultComponent, or behaviour changes. Once nothing references the helper, it may be removable, but other files still need a look first. A test should confirm that inflate and bind without a component receive whatever DataBindingUtil.getDefaultComponent() returns, including null.